Candidate rows for works already stored in our own database can show the wrong source system and external flag. Their ID also comes from the candidate rather than the underlying work. A work held locally should always count as PBN, not external, and the row's ID should be the work's own ID. Otherwise the table mislabels local works and links to the wrong record.

Right now the row building in CandidateRow reads candid.getSystemName() directly. If that name isn't PBN, the row is marked external, the source system is set to that name, and workId is taken from candid.getId(). For a candidate that is actually stored in Sedno, that is not what we want. The row should say PBN whatever external system the candidate came from, and its identifier should be the work's, not the candidate's.

I'll work out one effective system name first. It is PBN's item when candid.isStoredInSedno(), otherwise candid.getExternalSystemName(). Both isExternal and sourceSystem come from that name. The workId becomes the string of work.getId(), since `work` is already fetched from the candidate. One edge case: getExternalSystemName() must not return null for candidates that are not stored, because equals() is called on the result. The existing comment about the system name not being null still applies to that call. A test should check that a stored candidate gives a PBN, non-external row whose workId matches the work's id. It should also check that an external candidate keeps its own system name and is flagged external.